The goods detail screen crashes in two cases. One is when the product detail response has no specs or the first spec has no detail picture. The other is when the user opens the spec bottom sheet before the details have loaded. In these cases the screen should carry on quietly instead of crashing.

Right now the detail loader parses PosDetail into the details list. It then checks only that the list is non-null before calling details.get(0).productDetailPic.length(). An empty array from the server throws on get(0), and a null productDetailPic throws on length(). The existing comment already says the code looks only at the first spec, and that an empty string hides the detail image. So I extend the guard to cover an empty list and a null picture as well. Those cases fall through exactly like the empty-string case does. I'm not reworking the lookup to scan other specs, because that would change which picture appears.

The click handler that builds the bottom sheet depends on details. The comment there already admits that tapping early leaves details null. I bail out with break before creating the Dialog when details is null or empty, which matches the switch structure around it. A test should check three things: an empty spec array, a null productDetailPic, and a tap on the spec button before loading finishes. None of these should crash.